The user menu's bind lambdas are declared as raw Function2, with invoke taking two Objects and casting them to Unit and Continuation. Each click collector in the user menu should declare its real types, so callers are checked by the compiler, a wrong argument fails at compile time instead of with a cast error, and the classes match the other click collectors.

Right now CloseUserMenuBindLambda extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to Unit and the second to Continuation before calling create and then invokeSuspend. That works, but the raw type hides what the lambda actually takes. Any caller passing the wrong thing compiles and only fails at runtime on the cast. The new footer collector is already written with Function2<Unit, Continuation<? super Unit>, Object> and a typed invoke, so the close-row lambda should match it.

The fix is to parameterize Function2 the same way and change invoke to take Unit and Continuation<? super Unit> directly, dropping the casts. The result type stays Object because invokeSuspend may return the suspend marker. The body and the delegation through create stay as they are. UserMenuSectionLinkBindLambda gets the same treatment. I'll check the binders that hand these lambdas to a collect call to make sure they still compile with the typed signature. A test should confirm that invoking the close lambda with Unit still calls the view model's close action once and returns Unit.